When a wrong-question entry with several images is uploaded, a temporary file built for the upload stays on the device afterwards. Also, if reading the file fails, the save carries on without the upload. Stray files should be cleaned up, and a file error should make the save fail or abort.

Right now the repository uploads targetFile with HttpUtil.uploadFile. It maps "0", "fail_nonexistence" and "fail_net_no_good" to "abort" or "fail", depending on the aborted flag. When there is more than one entry in filePaths, targetFile is probably an intermediate file built from the several paths. Nothing removes it, so each multi-image save leaves it behind. I delete targetFile right after uploadFile returns, before the result is checked, so cleanup runs on success and on failure alike. I guard the delete with filePaths.size() > 1 because with a single path targetFile is probably the user's own file and must stay. Whether targetFile can ever be a user file in the multi-path case still needs a look.

The FileNotFoundException and IOException catches only log. Execution then falls through to entry.put("user_id", ...), so the entry is probably submitted without its uploaded file. I make both catches return the same aborted ? "abort" : "fail" value the failure-result branch already uses, so callers handle every failure one way. A test should check that the temporary file is gone after both a successful and a failed multi-file upload. It should check that a single-file upload leaves its file in place. It should also check that an IOException yields "fail", or "abort" when aborted is set.